VGL draws wrong geometry in several places. Outside a Processing sketch, calling begin(gl) does not make later calls draw on the GL passed in. With setFlipV on and a nonzero v offset, the last corner of rect, rectXZ and rectTopCorner gets the offset with the wrong sign, so textures shear. drawGrid and drawGridXZ leave off the last row and the last column, and a grid with one row draws nothing at all. drawGridXZ also gives its horizontal grid a normal along Z. Each of these should draw what its arguments describe, so lighting and texturing come out right in both modes.

There are four separate faults and I want to fix them together. The first is in begin(gl). The assignment _gl = gl sits inside the _useProcessing branch, next to the glu lookup. In a plain program the GL handed in is therefore ignored, and rotateZ and the other calls keep going to whatever _gl held before. The glu lookup needs the Processing parent's graphics, so it has to stay inside the branch. Storing gl does not need the parent, so that assignment moves outside the branch and runs in both modes.

Second, the flipped texture coordinates. In rect, rectXZ and rectTopCorner the flipped path gives the first three corners a v of the form 0 or 1 times _vScale plus _vOffset*-1. The closing corner, the one at u 0 and v 0, still adds _vOffset. When the offset is zero nobody sees a difference. When it is nonzero, that one corner moves in the opposite direction from the other three, and the texture shears across the quad. The fix is to give that corner the same negated offset. I could rethink how flipping combines with offsets in general, but the other three corners already state the intended rule, so matching them is the smallest correct change.

Third, the grid bounds. drawGrid loops j from 0 while j < yCells-1, and i from 0 while i < xCells. A strip that covers xCells cells needs xCells+1 vertex pairs, so the right-hand column of vertices is never emitted. The j bound skips the top row, and with one row it draws nothing, which the current comment even records as if it were intended. The worked comment shows the problem: width 10 with 5 cells stops at x+3 and never reaches x+5. I will make the loops j < yCells and i <= xCells, and correct the comment so it ends at x+5. drawGridXZ has the same loops over zCells and xCells and gets the same bounds. The per-vertex u, v1 and v2 come from i*invXCells and j or j+1 times the inverse cell count, so they now reach 1 at the far edges as well.

Fourth, drawGridXZ lies in the XZ plane at a fixed y, yet it sets glNormal3f(0, 0, 1) on both vertices of each pair. That looks copied from drawGrid. For a plane facing up, the normal should be (0, 1, 0).

For edge cases, zero cells still produce an infinite step. With zero yCells the outer loop still draws no rows. With zero xCells and a positive yCells, however, the inner loop now runs once at i = 0, and 0 times infinity is probably NaN. The comment's claim about drawing nothing needs a look in that case. A single cell in each direction should now give exactly its four corners.

The tests should check that begin(frame) followed by vgl.gl() returns that same frame, and that the rotation is recorded on it. For flipping, set an offset such as 0.25 and check that all four corners of rect carry it with the same sign, and that the closing corners of rectXZ and rectTopCorner match. For grids, a 5 by 3 grid of size 10 should give three strips and 36 vertices, ending at (5, 5, 0). One-cell grids in both planes should give their four corners, and drawGridXZ should use the normal (0, 1, 0).